The activities in the app wire up their views with explicit casts on every findViewById call, for example casting to TextView, RelativeLayout or ImageView even though the field's type already says what is expected. Since findViewById became generic in newer Android SDKs, these casts are redundant, clutter the initView methods and adapter view holders, and trigger "redundant cast" lint warnings. The wanted outcome is that view lookups across the drawer base activity and the screens built on it read cleanly without redundant casts, while every field still gets the same view as before.

In BaseDrawerActivity, initView looks up about seventeen views: the content FrameLayout, the drawer layout, the menu and search ImageViews, the several RelativeLayout menu rows, and the TextViews for user name, cart count, title and login. Each call casts the result to the field's declared type. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the cast adds nothing. Because the warnings show up across the project, I treat it as one cleanup pass.

The simplest fix is to drop the casts and keep the field declarations as they are. I am not switching to view binding or a binding library. That would be a larger structural change touching layouts and the build configuration, and it is not needed to get rid of the noise. The edge case to watch is any lookup whose result is not assigned straight to a typed target. A call chained into a method would infer View and fail to compile without a cast. Every lookup in this initView is a direct assignment, so inference works. In the other activities I have to check the same thing, including local declarations like TextView tvGroup in adapters and the split-line convertView.findViewById form. Those are typed assignments too. The pass also covers the RecyclerView holders, where view.findViewById is generic in the same way.

This assumes the compile SDK is 26 or newer, which is probably already true but worth confirming in the build file. Runtime behaviour does not change: a mismatched layout type would still throw ClassCastException at the assignment, just as the cast did. There is no logic to unit test. A clean build plus a quick launch of each screen to confirm the drawer and lists inflate is enough.